Opening a red packet in a live room does nothing visible when the request fails: no error layout or message appears, and the user has no clear way to try again. Failures should be reported, including the dedicated error layout for the cases that call for it, and the open button should become clickable again afterwards. On success, the opened state should also show the received amount.

Right now `openRedPacket` passes `roomVm.receiveRedPacket` a `LifecycleCallback` built from two inline lambdas. The success lambda hides `layoutOpen`, shows `tvViewDetail` and reports the packet id to `callback`, or an empty string if it is unknown. The error lambda is empty, so every failure is silently dropped. `RedPacketOpenSuccessAction` and `RedPacketOpenErrorAction` already hold the fuller behaviour: they re-enable the button, fill in the amount, and for certain `HahaException` codes show an error layout. But they refer to `binding.openButton`, which does not exist, and they call a `RedPacketOpenDialog.onOpenSuccess` that the dialog lacks. That is probably why they were never wired in.

I will pass those action objects to `LifecycleCallback` and move the opened-state transition into a companion function on the dialog. That function can still reach `binding`, `callback` and the private `redPacketInfo`, so the logic lives in one place and does not need to be copied into the action class. I also need a public accessor for `redPacketInfo` for code outside the dialog. Both actions have to target `tvOpen` instead of `openButton`. The layout needs `goldText`, `successView` and `errorView`, otherwise binding inflation throws. A test should check that success hides `layoutOpen`, shows `tvViewDetail` and passes the id (or "") to the callback. It should also check that an error re-enables `tvOpen`.